The lunar distance page's Help offers "Try the example" (18 Nov 2026, 39°12.0′N 025°40.0′E, watch 12:58:47, Ds 101°40.4′ between the near limbs), but nothing checks that it gives a right answer. The UTC it shows should be the moment the near limbs really stand 101°40.4′ apart, and the watch error should be the watch time minus that UTC. Separately, reopening the TIME sheet from Main starts it at the current clock, not at Main's time, so pressing Done unchanged silently replaces the time the user entered.

DateTimeInput seeds its calendar from the given millis, or else from System.currentTimeMillis(). When the TIME sheet opens from Main with no explicit time, its fields show "now". Done then writes "now" back, even if the user changed nothing. That breaks any flow that relies on Main's date, such as the help example's 18 Nov 2026. The fix is to read Main's instant when the state is an AlmanacViewModel, through AlmanacScreen.instant. I use Long.MIN_VALUE as the "no time" marker so that a real epoch value of 0 is still honoured. The order is explicit millis, then Main's time, then now. I don't change setCalendar or how offsetApplied is handled. The class comment has to say the sheet starts from Main's time. In MainCalculatorJobTest, after typing the time, I reopen TIME, check that Date reads "20 Mar 2026", and press Done.

For the lunar distance page I want a test that drives the help example end to end and checks the answer independently, not against a number copied from the screen. The test opens Help and taps "Try the example". It then parses the "| UTC 12:mm:ss |" line and builds the epoch from 18 Nov 2026 00:00 UTC plus that time of day. It recomputes the distance with BitFlags.lunarAt, using an Almanac lookup and a MoonInput that has near limbs on both bodies, the example's position, 10° and 1010 hPa. The result must equal 101°40.4′ within 0.15′.

The watch-error check follows from that: fast = 12:58:47 minus the shown UTC, formatted as "The watch is N min S s fast". This assumes the UTC falls in hour 12 and before the watch time. If the solver were off by a minute either way, the regex or the distance tolerance should catch it.